The widget's data provider keeps its matches in a field named `myListView`, which is misleading because it is a list of `MatchWidget` data, not a view. Readers have to check twice what it holds. The field should get a name that says what it contains. Other awkward local names across the app should get the same treatment. Behaviour must stay exactly the same: the widget still shows only the first stored match, and an empty or null array leaves the list untouched.

In `DataProvider`, the backing list is an `ArrayList<MatchWidget>` called `myListView`. It is used in a few places. The update step clears it and adds the first element when the stored array is not null or empty. `getViewAt` indexes it by position, `getCount` returns its size, and `onDestroy` clears it. I'm renaming it to `matches`, which is the plain meaning. While I'm here, I'll fold the temporary `match` local in the update step into a direct `matches.add(array.first())`, since the local added nothing. The guard on `isNullOrEmpty` stays as is. So does the rule that only the first match is kept, which the existing comment describes.

This is a pure rename inside one class. The field is private, so no other code can reference it and nothing outside needs updating. The same cleanup applies in a few other places. In `GoogleNativeView`, the `onAdFailedToLoad` parameter becomes `error`. In `MainActivity`, the lambda name becomes `currentUser` and the nav controller local becomes `navController`. In `timeAGo`, the names become `units` and `unit`, and it returns the formatted string directly. There is no new logic to test. Any existing widget test should still see a count of 1 after a non-empty update. It should see the previous list unchanged after an empty one, and an empty list after `onDestroy`.